In the editor and filter screens, a track whose player cannot be prepared, for example because its file has gone missing, leaves a half-built MediaPlayer behind, so the next tap on that track misbehaves instead of simply trying again. Tapping STOP PREVIEW while a mix or filter preview is still rendering doesn't stick: the preview plays anyway once rendering finishes. Turning the device while a track plays should not leave the old player running. I'd like all of these fixed and covered by Robolectric tests, because each one wastes a native player or surprises the user with sound they already stopped.

Today each play handler in FragmentWaveform (vocal, karaoke, mix and the sync preview) creates a MediaPlayer, opens a FileInputStream, sets its descriptor as the data source, then prepares and starts. On an IOException it only logs "prepare() failed". For vocal, karaoke and mix it then goes on to attach a completion listener to a player that never prepared. The field keeps pointing at that dead player, so the next tap probably takes it for a live one. FragmentFilter's preview has the same catch. The stream is also never closed.

The fix in the fragments is small. In each catch I release the player and set the field to null. Where code follows the try, I return so no listener is hung on a released player. I close the stream right after setDataSource, since the player keeps its own copy of the descriptor.

The preview problem comes from the observers onPreviewReady and onPreviewWorkFinished. They run on every WorkInfo update and start playback whenever the output status is -1, whether or not the user has given up. STOP PREVIEW already closes the progress dialog, and that dialog is passed to both observers. I could cancel the WorkManager job or keep a separate "stopped" flag. But the job may finish anyway, and a new flag is more state to keep in sync. Checking progressDialog.isShowing() at the moment the result arrives uses state that already means "the user stopped this preview".

For rotation, the players have to be released when the fragment is torn down. The teardown around onDetach is where I expect to do that, but the exact hook still needs a look against how HomeActivity recreates the EditorFragment.

The tests are the larger part of this work. In EditorTest I keep the ActivityController returned by AppStart.launchHome() in a field, so a test can call recreate() on it.

The missing-track test deletes the vocal take, taps vocal_audio_player, and expects lastPlayer() to be in ShadowMediaPlayer.State.END. It then rewrites the WAV, taps again and expects a playing player. It does the same for the karaoke track after switching to the compact waveform, but rewrites the WAV without tapping again. It also covers the mix on voEditorPlay, where the second attempt uses an empty file made with createNewFile. There I also check that the earlier failed player is still END and was not revived.

The preview test opens sync_track, taps sync_preview, clicks the negative button of the progress AlertDialog, and asserts the dialog is gone. It then waits in a renderDone helper. That helper polls WorkManager for every WorkInfo tagged with LantaZoFilterProcessor's class name until all are finished, with a 20000 ms cap. It then waits roughly one more second so the result can reach the main thread. The player count must not have grown.

The second half of that test makes the rendered file unplayable. DataSource.setFileDescriptorTransform maps any descriptor to "unplayable", and ShadowMediaPlayer.addException makes that source throw an IOException. Tapping sync_preview again, the new player must end up in END. FilterTest gets the same pair of checks through VolumePreview, with its own copy of renderDone.

The rotation test starts the vocal track, recreates the controller, checks that the shown fragment is still an EditorFragment, and expects the old player in END.